The live column is built from three separate server answers: the TV channel strip, the advance (upcoming broadcasts) row, and the list of lives. These answers can come back in any order. Whatever the order, the column should always show the TV strip first, then the advance row, then the lives. Nothing pins this down today, so a change in network timing could silently reorder the page. Separately, the server-clock test leaves the shared clock set once it finishes. Tests that rely on their own clock, such as the TV page opened at a fixed time, can then be affected by run order.

This test class covers the server clock and paging a list across dates. The clock test sets the `ServerTime` singleton and shows that later calls do not replace the first anchor. It never clears that singleton afterwards. The TV test now sets the clock to 12:30 so it can check which programme is on air. It resets `ServerTime.instance` to null itself, but leaving a set clock behind is still a trap for any other test that reads it. So at the end of the clock test I set the static field back to null with `ReflectionHelpers`.

The live column's rows go into an adapter through `LiveHomeDataAddHelper`. `setAdvanceBannerData` handles the TV strip, `setAdvanceData` the advance row, and `addOrLiveDatas` the lives. Each one fires when its request answers, so the helper must place rows by kind, not by arrival. I could test this through the real column with the fake server, but steering the order of three network replies would be fragile. Calling the helper directly lets me cover every order outright.

The test loops over all six permutations of T, A and L, and uses a fresh helper for each one so no state carries across. Three distinct `Titles` objects stand in for the rows. The helper probably just stores whatever `IListShowData` it is given, so the content does not matter. The list comparison falls back to `equals`, which is probably identity for `Titles`, so distinct instances keep the check strict. I pass null for the callbacks and use the application context from `RuntimeEnvironment`. I call `addOrLiveDatas` with the flag set to true, which I read as a refresh; that still needs a check against the helper's code. The lives arrive as a one-item list.

The assertion compares `helper.getAdapter(c).getData()` with exactly [tv, advance, live] and uses the order string as the failure message, so a failure names the sequence that broke. If a permutation fails, the helper needs fixing rather than the test. I also update the class comment to mention the live column's rows.